The automatic top-up setting builds its own payment-method chooser: its own title, radio group and method list, a copy of what the standalone payment-method picker already does. The two copies can drift apart, and any fix to how methods are listed or chosen has to be made twice. I want the top-up setting to use the shared payment-method picker. It must keep its own title, and it must not preselect the account's default method, so the user still chooses a method on purpose before a top-up can be saved. Amount, threshold and saving stay as they are.

Today `TopUpView` is a plain `LinearLayout` that holds the service connector, a title `TextView`, a `RadioGroup` and a list of `ParcelablePaymentMethod`. Its `setPaymentMethods` clears both, then adds one `RadioButton` per method. Each button gets the id `methods.size() + 1` and shows the masked card number, or the method type when there is no card. `hasSelection` checks that the checked radio id is above zero. `saveConfiguration` maps the checked id back to a list index by subtracting one. `PaymentMethodView` builds the same thing almost line for line. The difference is that it checks the button of the default method as it goes. That duplication is the whole problem.

I'll have `TopUpView` extend `PaymentMethodView` instead of `LinearLayout`. The only real differences are the title text and whether the default gets preselected. So `PaymentMethodView` gains a package-private constructor that takes a title resource and a pick-default flag. Its existing public constructor delegates to it with `StringRes.top_up_payment_method` and true, so that view behaves as before. `TopUpView` passes `StringRes.topUpTitle` and false. I considered keeping the default preselected for top-up as well. But the top-up view has never checked anything on its own, and `hasSelection` is meant to show that the user picked a method and entered an amount. Quietly picking the default would make a half-filled form look complete. Composition, meaning holding a `PaymentMethodView` inside the top-up layout, would also work. The amount and threshold fields just append below the method group, though, so subclassing keeps the layout and the calls unchanged.

The subclass still needs `serviceManager` for `updateTopUpConfig`, so that field drops from private to package-private, along with `methodGroup` and `methods`. The package-private constructor means both classes must sit in the same package, which I need to confirm. `setContainerVisible` and the `setPaymentMethods` copy go away from `TopUpView`. The base `setPaymentMethods` is final. I still need to check that the base class offers `setContainerVisible` with the same meaning, hiding the title, because callers of the top-up view rely on it. The duplicate imports (`View`, `RadioGroup`, `RadioButton`, `TextView`, `List`, `ArrayList`) can go.

Selection now goes through `getSelectedPaymentMethod()`. `hasSelection` tests it for non-null, and `saveConfiguration` passes it straight to the configuration instead of indexing by id minus one. I have to verify that it returns null when nothing is checked. Otherwise `hasSelection` breaks: `RadioGroup` reports -1 for no selection, and the old code caught that with the `> 0` test. With nothing checked, the old index arithmetic would have thrown. The new code would instead hand a null method along, so whatever guards `saveConfiguration` above the part I'm changing probably still needs to check `hasSelection`.

Tests should pin down the following:
- A top-up view given a list that contains a default method shows no checked button.
- `hasSelection` stays false until both a method is picked and an amount is typed.
- The saved configuration carries exactly the picked method.
- A `PaymentMethodView` built through its public constructor still preselects the default and shows its usual title.